The blur helper in `app.util` is being reorganised so that the blur routine is a plain top-level function, not a member of the `BlurUtils` object. The account menu fragment still calls it through `BlurUtils` and must keep blurring the pager behind the expanded menu after this move.

Right now `AccountMenuFragment` imports `app.util.BlurUtils` and, when the expanded menu becomes visible, sets `expandedMenuContanier.background` to a `BitmapDrawable`. That drawable is built from `BlurUtils.blurViewToBitmap(requireContext(), binding.accountMenuPager, rect)`. The blur routine is probably moving to package level in `app.util`, so the qualified call and the object import stop compiling. The arguments and the behaviour stay the same; only the way the function is reached changes. I import `app.util.blurViewToBitmap` directly and call it unqualified. Other callers of `BlurUtils` in the project still need a look so they can be updated the same way. I do not add a forwarding member on `BlurUtils`, because that would keep two entry points alive.

The nearby comment matters here. When the overlay is hidden, the old background stays, and it is only recomputed when the menu becomes visible. That logic is untouched. A check should confirm that opening the expanded menu still shows a blurred snapshot of `accountMenuPager` limited to `rect`, and that the build succeeds without `BlurUtils`.